After a successful login the app starts syncing straight away, even when the server reports that this app version is out of date. Every other sync refuses to run with an outdated app, so login should follow the same rule. The user should see the "app out of date" message, the login screen should stay open, and no sync should start.

Today the login runnable calls WebUtil.getAlfTicket and throws the result away. On NoValidTicket it logs, shows msg_loginFailed and returns. Otherwise it calls LoginActivity.saveStatusFlagStatic(true) and the sync begins. There is no version check on this path, although other syncs are probably gated on one. My plan is to keep the ticket in a local variable and pass it to WebUtil.isAppVersionUpToDate right after it is fetched. If the check fails, I show msg_appOutOfDate and return before the login flag is saved. I place the check here rather than deeper in the sync so the screen never moves on and the user gets feedback straight away.

For the edge case, any exception from the version check counts as out of date. I log it with CustomLog.e and do not let it through. I also update the method's doc comment to match. A test should write a newer version to the server's version.txt and submit valid credentials. It should then confirm that the msg_appOutOfDate toast appears, that the activity is not finishing, and that AccountUtil.getAnchor() is still 0, meaning no sync ran.